The menu screen's cart event handling carries branches for events that nothing sends any more: add-on reload, dialog display, product fill-order tips, meal cleanup, detail fetching, dining refresh and meal-plan submission. These dead paths make the handler hard to read and keep unused event types alive. The handler should respond only to events the app still emits. Behaviour for the remaining events such as plan updates, mark-read and remark handling must stay exactly as it is.

Right now `handleEvent` in `MenuViewModel` switches over many `CartEvent` variants. `AddOnEvent` either reloads initial data on the meal-plan detail page, or on the restaurant page resets `orderStatusState` to `NoOrderState`, sets `cartResult` back to `Idle`, reloads the cart and clears `cartRepository.remarkMap`. `DialogEvent` emits `MenuEffect.ShowDialog`, and `ProductEvent` emits `MenuEffect.ShowFillOrderTip` when `fillOrderFlagRepository.fillOrderFlag` is set. `MealEvent` calls `clearZeroCountItems` with forced deletion. `FetchDetailEvent`, `DiningRefreshEvent` and `SubmitEvent` launch `fetchDetail`, `refreshDining` and `fetchMealPlan`. I believe none of these events are sent by any caller any more, so I'm deleting those branches and keeping `PlanEvent2`, the mark-read branch, `RememberRemarkEvent` and the rest unchanged.

Commenting the branches out or adding an `else` no-op would leave the dead code in place, so I'm removing them outright. If `CartEvent` is a sealed type and the `when` is used as an exhaustive expression, the compiler would object to missing cases. So the event classes themselves probably need to come out of the hierarchy too, in the other files. After that I should check whether `fetchDetail`, `refreshDining`, `fetchMealPlan`, `clearZeroCountItems`, the two effects and `fillOrderFlagRepository` still have other users. A search for emitters of the removed events should confirm that nothing still sends them. Tests should pin down that the remaining events behave as before, for example that `PlanEvent2` on the meal-plan page still applies the `force` flag.